Several public setters on GameActivity take a parameter named just `i`: setFood, setCandyCounter and setRecordCounter. From the signature alone, a caller cannot tell what the number stands for: food/score, candies, or records. The doc comment on setCandyCounter also talks about "the first i", which reads poorly. The parameters should carry names that say what they count, and the comment should be worded to match. Behaviour must stay exactly the same. This is a readability cleanup so the HUD-updating API is self-explanatory. It goes along with similar parameter renames elsewhere in the project.

Right now setFood(int i, boolean instant) passes `i` to either scoreMeter.setValue or scoreMeter.shuffleToDigit, depending on `instant`. setCandyCounter(int i) turns all five sax icons off with Glide, then lights saxImage1 through saxImage5 through a chain of `i>=1` … `i>=5` checks. setRecordCounter(int i) writes `i+"X"` into recordCounterTextView and shows the talent button only when `i>0`. In each case the loop-counter-style name hides the meaning. The javadoc on setCandyCounter leans on that name too ("the first i are lit", "An i of 0 or less").

I'm doing a pure rename: `food`, `candies` and `records`. Each appears in its own method body, so every use must change together. Missing one would either fail to compile or, worse, bind to a field if one with that name exists, so I'll make sure every reference is updated. I could also collapse the five if-blocks in setCandyCounter into a loop over view IDs, which the repetitive code invites. But that changes structure, not naming, and I'd rather keep this change trivially reviewable. The comparisons stay exactly `>=1` through `>=5` and `>0`, so the documented edges hold: zero or negative lights nothing, and anything above five lights all five. The comment gets reworded to "one is lit per candy" and "a count of 0 or less", keeping the same bounds.

Java callers pass arguments by position, so callers need no change. The sibling renames (BonusGameView.setNotes using `notes`, the EditorActivity click listener using `v`) are the same kind of cleanup. There is no logic to pin down with new tests. If any exist, they should still pass unchanged: for example, setCandyCounter(0) leaves all icons off, setCandyCounter(7) lights all five, and setRecordCounter(0) hides the talent button.